AsynchController has small readability wrinkles. Its logger is declared with a fully qualified class name. Its handler lookups declare a local as null and then assign it on the next line, or assign a local only to return it. I want these tidied so the class reads cleanly, with behaviour unchanged.

In AsynchController the logger is obtained with LogFactory.getLog(net.i314.controller.v2.AsynchController.class). Inside the class itself the qualification adds nothing, so the plain class literal resolves to the same type. The method that removes a handler from requestMap under synchronization stores the cast result in a local and returns it on the next line. postRequest and its queue-jumping sibling both declare Handler handler = null and then assign getHandler(obj.getClass()) separately. I'll collapse each of these into a direct return or a single initialised declaration.

None of this should change routing. The null check on obj still returns early. getHandler still falls back to a default handler, and messages with no handler are still dropped. The removal still happens inside synchronized (requestMap). Other approaches, such as restructuring the lookup, would go beyond a tidy-up, so I'm not pursuing them. The same cleanup applies in TimerController, where there are also the timerHander and timeID spelling slips. Existing tests around posting, priority posting and handler removal should pass unchanged. That is the check to pin down, since no new behaviour is introduced.